The cached state in VariantHolder is accessed through a local StateCell type. That type needs to give way to the standard coroutines MutableStateFlow that the rest of the code is moving to. setState and getState should keep working on the target, and the compare-and-set retry loop should behave exactly as it does now.

Today setState casts target to StateCell and retries a compare-and-set on it until no other writer has changed the cell in between. getState casts target the same way and reads value as a CacheState. Other code that builds or owns this target is switching to kotlinx.coroutines.flow.MutableStateFlow, for example viewModel.e in the billing lambda. Once that happens, the StateCell casts here would throw ClassCastException. I am changing both casts to MutableStateFlow<Any?> and not adding a wrapper. MutableStateFlow already has value and compareAndSet, so the loop body can stay as it is.

The fully qualified name reads clumsily. I am using it because it keeps the import list untouched. One thing still needs a look: how target gets assigned, to confirm it really holds a MutableStateFlow. Any leftover StateCell users elsewhere also need checking. A test should set a state, read it back through getState, and run concurrent setState calls to confirm no update is lost.